The playlist screen's context-menu handler routes cache and playback actions by bare group numbers 11 to 19. Those numbers must match whatever the playlist adapter assigns when it builds the menu, but nothing ties the two together. Two comments are also wrong: group 15 is labelled "Play more" and group 18 "Remove download", although 18 actually starts a track over. The shared cache file name is likewise typed in as a string literal. I want the screen to depend on the adapter's definitions, so a change in the adapter cannot quietly break menu actions or cache loading.

Today onContextItemSelected in Audio543911 switches on menuItem.getGroupId(). Menu.FIRST to Menu.FIRST + 3 and Menu.FIRST + 5 belong to the menus built in onCreateContextMenu. The literals 11 through 19 cover download and play, save to cache, cancel download, play, a second play group that play falls through into, pause, stop, a reset that rewinds to position 0, and delete. These numbers only mean something because PlaylistAdapter puts its per-row cache menu items in the same groups. If the adapter ever renumbers them, this switch silently sends taps to the wrong action or to none at all. The compiler gives no warning.

The comments have drifted as well. Group 15 is called "Play more" but simply calls playTrack, so it is really the resume entry. Group 18 is called "Remove download", yet its body rewinds playback to 0 when the service holds this playlist. Nothing in it deletes a file, so "Start over" describes it better. The header comment still says "11 to 19", which ages badly.

My fix is to reference the group ids that PlaylistAdapter declares: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET and GROUP_DELETE. The adapter owns these menus, so it should own the numbers. I could instead keep private constants in this activity, but that only moves the duplication. The same literals appear in the other audio activities, such as Audio544418, and all of them should point at one definition. While I am here, I am fixing the misleading comments and rewording the header to say that the adapter's cache groups are handled.

The cache service connection has the same problem. It calls setCurrentFile("audio_cache.dat") and then preload(CACHE_FILENAME). The first argument is the adapter's shared cache name, typed out by hand. I will use PlaylistAdapter.CACHE_FILENAME instead. The per-screen CACHE_FILENAME passed to preload stays as it is. The two names are easy to confuse, and the comment above them keeps the order clear: the current file is set before the preload.

There are edge cases. Java switch labels must be compile-time constants, so I still need to check that each of these PlaylistAdapter fields is static final with a constant initializer. If any is missing or not a constant, it has to be added or changed. They also must not collide with each other or with the Menu.FIRST groups handled above, or the switch will not compile. The fall-through from play into resume has to stay, with its comment updated to name the constants. I also need to check that PlaylistAdapter.CACHE_FILENAME matches the literal being replaced, so that existing cache state still loads. The other activities, including Audio544418 and Audio607887, get the same treatment so they stay consistent.

For testing, I want a check that each menu item the adapter creates lands in the intended branch. Resume and play should both reach playTrack. Reset should rewind only when the service holds this playlist. Pause and stop should do nothing for a foreign playlist or an invalid index. A second check should confirm that setCurrentFile receives exactly the name the adapter uses for its cache.